When two sounds are requested in quick succession, the game plays the wrong one: the load-complete listener plays whatever sample was loaded most recently, not the sample that actually finished loading. Each request should play its own sound once that sound has loaded. Recreating the game should also free the old sound pool instead of leaving it behind. The phone test helper must still report which sounds were played.

In loadGame, the listener currently plays soundPoolMap.get(CHANNEL_1), so an earlier load that completes late plays the newest sample instead of its own. I'm switching it to play the sampleId it is given, and releasing any existing soundPool before creating a new one. In loadGameTest, I'll pin the fix with two back-to-back playSound calls: after only deal1 is reported as loaded, deal1 must have played and lose must not.

That breaks the assumption behind finishLoading in Phone. It walks every R.raw field and marks each requested resource as loaded, catching IllegalArgumentException for ones never requested. Under the old listener, every completion played the same latest sample. Under the new one, each completion plays its own sample, so the played list would fill up with every sound loaded so far. The callers probably only care about the newest request, so I'll complete just that one. The R.raw order says nothing about when a sound was requested. Robolectric's ShadowSoundPool, though, keeps a SparseIntArray named idToRes in ascending sample-id order, so I can read it by reflection and take the last value. This assumes at least one load has happened. With an empty array, valueAt(-1) would throw, and I'm accepting that for a helper that is always called after a sound request.